The pager page lambdas cast their composer argument to the unclear type t80, while other composable lambdas in the project are moving to androidx.compose.runtime.Composer. Both page-content branches should receive the Compose runtime's Composer type so the composer type stays consistent.

PagerPageContent dispatches on a tag. Case 0 and the default branch each take a zu2 pager scope, an Integer page, a composer and an Integer changed mask. Both cast the composer to t80, and the file imports ComposerImpl but not Composer. Other lambdas and functions across the project (GridComposable, DispatchLambda5, SizedColumnContent, LazyLayoutDefaults.rememberItemState and more) are moving to androidx.compose.runtime.Composer. If only some of them switch, casts and calls probably stop lining up between callers and callees.

I'll add the Composer import and change both casts to Composer. I'll leave the pagerScope.getClass() null check and the changed-bit tests, such as the (changed2 & 48) check, as they are. I still need to check whether the calls that receive the composer later in each branch accept Composer, or if any of them still expect t80. A test should compose a pager page for both branches and check that no ClassCastException is thrown and that skipping behaves as before.